The MediaHandler tests cover the rule that a repeat of the sound still playing is dropped in a separate test. That test repeats the setup of the raw-fallback test and never checks that the queue drains and playback stops afterwards. Fold both into one scenario: a sound plays, a second waits for it, a repeat is dropped, and the player ends up silent.

There are two tests now. rawFallbackPlaysAndASecondSoundWaitsForTheFirst starts Chips and checks that a second queued sound only starts after about 500ms. It then idles 600ms more and asserts the music player has stopped. aRepeatOfTheFinishedSoundIsDroppedAndTheNextQueuedOnePlays builds its own handler, plays Chips, and queues Chips again and then Fold. After 600ms it only checks that the data source is no longer chips and the player is STARTED. It never checks what happens once the queue runs out, and its setup is the same as the first test's.

I'll extend the first test and delete the second. At the point where the second sound is STARTED, I record its data source as fold, since that sound is probably Fold. Then I queue Fold again followed by Chips and idle 600ms. The test should assert that the data source has moved off fold and the player is STARTED, which shows the repeat was skipped and Chips played next. The existing idle(600) and the not-playing assertion then run after this extra step, so they confirm the whole queue drains. I'll rename the test so its name covers all three behaviours. No production code changes.